The activity base class BaseActivity2 has a vague, numbered name that says nothing about its role as the data-binding and view-model base for screens. We want every activity in the project, including the order list screen, to build on a clearly named MVVM base so the code reads consistently.

OrderActivity currently imports com.welrino.base.BaseActivity2 and extends it with BackFragmentBinding and BaseViewModel as type arguments. The same holds for many other screens, such as HealthActivity, EmptyActivity, DetailActivity, ServerActivity and the abstract DeviceBoundActivity. The name BaseActivity2 hides its purpose. The fragments already use com.welrino.base.MvvmFragment, so the activity side should follow that naming as MvvmActivity in the same package.

For this file the edit is small. I swap the import and the superclass and keep the generic arguments the same. The route annotation, the orderType injection and the overrides stay untouched. This only works if MvvmActivity keeps the same type parameters and the same abstract methods as BaseActivity2, for example getBindingVariable, so I still need to check that. I also need to check that no subclass is left pointing at the old name. A clean compile of all modules is the real test, plus a quick launch of OrderActivity to confirm binding and view-model setup still run.